Comments describing which strategy class each command hands to its superclass mix two naming styles: full com.arellomobile.mvp.viewstate.strategy names, and the short c.d.a.l.d forms like a_2 and c_2 that other comments already use. They should use the short form consistently so readers see one convention.

In this class, the RemoveUserEvent doc comment names SingleStateStrategy in full, and the comment inside the ProgressEvent constructor names AddToEndSingleStrategy in full. Elsewhere in the project, comments already say things like "most commands here pass a_2" or "pass c_2". A reader therefore has to match two vocabularies for the same four classes. I will use the short forms with the c.d.a.l.d prefix throughout: AddToEndSingleStrategy becomes a_2, OneExecutionStateStrategy c_2, SingleStateStrategy d_2 and SkipStrategy e_2. Here, RemoveUserEvent's comment becomes d_2 and ProgressEvent's becomes a_2.

This touches only comments. The super calls keep passing the same com.arellomobile classes, and the tags and fields stay as they are, so behaviour cannot shift. The mapping must match what each constructor actually passes. In this file, the ProgressEvent constructor passes AddToEndSingleStrategy, which is a_2. The same rewrite runs across the other view-state classes. No test is needed, but a search for any remaining full strategy names in comments is worth doing.